Our follow-me session repository does not build against the ORM library we actually ship. Its update code calls builder and DAO methods by short, unclear names (U, g, d, e, i, h) that match nothing in the library's query builder API. As a result, saving a session's followers and track-me details cannot run. Also, the contact refresh writes the avatar column from an accessor that probably does not give the stored avatar URL. The repository should compile and behave as its comments describe: mark, detach and refresh followers, and mark details, using the library's real API.

In FollowMeRepository there are four update blocks. The first marks every Contact whose follow_me_id_foreign equals the session id as LOCAL. The second sets follow_me_id_foreign to null on every contact still LOCAL. The third marks TrackMeDetail rows with the matching follow_me_id as LOCAL. The fourth refreshes five columns of a contact matched by id. Each block gets an UpdateBuilder from the DAO and then calls methods named U, g, d, e, i and h. From how they are used, these mean create an update builder, open the where clause, equality filter, id filter, set a column value, and run the update. None of them is part of ORMLite's UpdateBuilder, Where or Dao interfaces, so the file cannot link against the library.

The fix is to spell each call out with the library's names: updateBuilder(), where(), eq(), idEq(), updateColumnValue() and update(). I am keeping the existing structure of building the update and then running it, with SelectArg wrapping where it is already used. I am not rewriting these as whole-entity dao.update(entity) calls. The fourth block deliberately touches only five columns, and its comment says the other columns keep their stored values. A full-entity update would overwrite them. The Trustee repository gets the same treatment: deleteBuilder(), delete(), and update() in place of the short names. Elsewhere, p0 becomes update, getById becomes findById, and n becomes postValue. The whole set of renames should be done together so the build is consistent.

One change goes beyond renaming. The avatar column is currently filled from contact.getAvatar(). The column stores an avatar URL, and FollowMe already reads avatars through getAvatarUrl(). So the value should come from contact.getAvatarUrl(). I still need to check Contact to confirm which accessor holds the URL and that getAvatar is not meant for something else.

Edge cases follow from the existing semantics, which these renames keep as they are. Setting follow_me_id_foreign with updateColumnValue and a plain null should produce a SQL NULL rather than fail. I need to confirm that ORMLite accepts a null value there. idEq(contact.getId()) needs a non-null id, and a null id would turn into a bad query. The detach step filters on sync_status alone, so it touches every LOCAL contact, not just this session's. The comment already flags this. I am not changing it here, but it deserves a separate look. The `if (false) throw (SQLException) null` guards exist only to satisfy the checked-exception catch. They are harmless and I will leave them alone.

A test against an in-memory database should pin down the following. After a save, the session's previously linked contacts that the server no longer returns end up with a null follow_me_id_foreign. A refreshed contact gets the new user_id, names, has_avatar and avatar URL, while its other columns are unchanged. The session's TrackMeDetail rows are set to LOCAL. A compile check of the repository against the real ORMLite dependency is the first gate.